ImageRequest declares its transition and its transformation with type names like h.a_2 and com.bumptech.glide.load.b.b_2. These names are unclear and are not the Glide types the loader now works with. They should name the real Glide types, so the request and the Glide-based loader compile together and readers can tell what each field holds.

ImageRequest stores a transition as h.a_2, imported from com.bumptech.glide.f.a. It stores a transformation as com.bumptech.glide.load.b.b_2. The getters return the same types. The Glide loader is moving to the readable API: Glide.with, DrawableRequestBuilder, override, crossFade, and diskCacheStrategy. In that loader, a non-null getTransformation() is passed to builder.diskCacheStrategy. So the value has to be a DiskCacheStrategy, and the field and getter should say so. The transition matches Glide's ViewPropertyAnimation.Animator. I'll retype the transition field and getTransition() to that type, and import ViewPropertyAnimation in place of the unclear h.

I'm keeping the field and getter name "transformation" even though it now holds a disk cache strategy. Renaming it would touch every caller, and the loader already calls getTransformation(). The DiskCacheStrategy is written fully qualified rather than imported, which keeps the import block small. Any code that sets these fields or reads getTransition() still needs a look, to confirm it passes the new types. A test should check that a request with a transformation set leads to diskCacheStrategy being called with that exact value, and that a null value skips the call.